In CalendarDetail, several getters do not match the fields they return. getBirthdays returns the reminders list, getReminds returns holidays, getNotes returns dayNotes, and getAudios returns audioReminds. Callers such as the calendar adapter can easily fill a block from the wrong list. I want getters named after their fields, so each one clearly says what it returns. The day-item counts in CalendarFragment must not change.

Right now each setter matches its field, for example setReminders and setHolidays. The getters use other names, and getReminds even returns the holidays field. CalendarAdapter fills its birthdays block from getBirthdays and its reminds block from getReminds, so a reader has to trace the fields to learn which list ends up where. I'll give each field a getter with the field's own name, returning exactly that field. Then I'll point the adapter at those getters. Its birthday rows stay filled from reminders and its remind rows from holidays, and I'll note that in a comment there.

I won't just rename the old getters. CalendarFragment counts the day's items with getReminds, getNotes, getBirthdays and getAudios. So I'll keep those four as extra accessors that return the same fields as before, with a comment spelling out the mapping. Other uses of the old names still need a look, including any bean-style serializer that might pick up the extra getters as properties. A test should check that each field-named getter returns the list passed to its setter, that each old name still returns the same list, and that the adapter's birthday block comes from reminders.